On the personal-information screen, tapping the sex row does nothing, so a user cannot change their sex. The click-listener setup registers the avatar button twice and never registers the sex button. The sex row should open its picker like the other rows do.

In initView, setViewsClickListener receives btnAvatar, btnNickName, btnBirthday, btnAvatar again and the action bar's right button. The repeated btnAvatar is where btnSex should be, so taps on the sex row never reach the click handling. The fix is to pass viewBinding.btnSex in that slot. I also need to check that the click handler already has a branch for btnSex that shows sexBottomSheet; if it has none, I have to add one.

The sheet itself no longer builds. Other call sites are moving to reworked APIs, such as onSuccessListener and onFailListener in place of success and fail, and YesoulBottomSheet's builder probably now takes a title string and a data list instead of titleRes and itemsRes. I resolve the strings through mActivity.getString. The item order stays female then male, so any index-to-sex mapping keeps working. A test should confirm that tapping btnSex opens the sheet with those two options and that picking one updates the displayed value.